Two expressions in XiuXing's chart calculation wrap the hour index in redundant parentheses when indexing the earthly branch. The hour-pillar string and the hour's five-element count should read the bare `hour` index instead, so the code is cleaner and easier to scan, with no change to the computed chart or element counts.

The hour pillar is built from a heavenly stem, `TIAN_GAN[(HOUR_GAN[day % 10] + hour) % 10]`, and an earthly branch, `DI_ZHI[(hour)]`. The same branch index is passed to `countWuXing` as `(hour)`. The parentheses around `hour` do nothing. Nearby expressions such as `(month + 2)%12` or `day%12` use parentheses only where an operator actually needs grouping, so the bare `(hour)` looks like an arithmetic step left half-finished. A reader could reasonably expect a missing offset or modulus there.

I'm only dropping the parentheses, in both the display string and the element count. That keeps them in step, which matters because the nearby comment warns that the elements would otherwise disagree with the displayed chart. Behaviour is identical: `hour` is used as-is, with no new bound or offset. If there's an existing test for the chart string and element tallies at a fixed date and hour, it should pass unchanged.